The protobuf message classes in this module do not compile. They import and reference GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if those were top-level types, and javac cannot resolve those names. The goal is for these message classes to build cleanly against the protobuf-lite library again without any change in their runtime behaviour.

Right now each message class imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first as the parameter type of dynamicMethod and the second to build PARSER lazily inside the synchronized block. The dollar form is only the binary name of a nested class. Java source has to use the dotted form, so the compiler looks for top-level classes that don't exist. I could add stubs with those literal names, but that would shadow the real nested types and break the dynamicMethod override. The plain fix is to drop the two imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so no new import is needed.

The same pattern shows up in many message classes, including LoginV1$EmailLoginResponse, SignupV1$CheckEmailRequest, PeopleV1$GetPersonResponse and the Business requests. I'll fix all of them together. The switch bodies and the double-checked PARSER initialisation stay as they are. The class names with $ are legal identifiers, so I'll leave them alone. A compile of the module is the main check. A round-trip parse through getParserForType would confirm that PARSER still works.